The water-level communication screen has four submit click handlers, one per branch. Each one opens with the same setup: it resets the response counter and deletes this community's rows for the current round (game_status "1") from groundwater_water_left, so a submit again after Back or a failed insert replaces the earlier rows. That setup and its comment are copied four times, so a fix to one copy can easily miss the others. The setup should live in one place that all four handlers share. Behaviour must not change.

Each of the four onClick handlers on this screen starts the same way. It sets rescount to 0. It then calls db.getWritableDatabase().delete on "groundwater_water_left", filtering on community_id = offlineComminityId, roundnumber = playerRound and game_status = "1". Only after that does it loop over waterleft_array and build a ContentValues for each row. Each copy carries the same comment about a submit again after Back or a failed insert. There is no bug in any one copy. The risk is that the four can drift apart if someone edits the filter, the table name or the reset and misses a copy.

I plan to move the two statements into one private method on the fragment and call it as the first line of each handler. The name will be startRoundInserts, matching the helper the dam exclusion result fragment is getting for its own handlers. A shared listener object would also work, but the four handlers differ in what they insert and what they do next, and that would be a bigger rework than this needs. The old comment moves into the method's doc comment, reworded to say this click's inserts replace the rows from an earlier click.

Order and timing need care. The reset and the delete must still run at the start of the click, before any insert, so the new rows are not counted against a stale rescount or deleted along with the old ones. The method reads offlineComminityId and playerRound at call time, not when the handler is created, and that matches how the inline code behaved. I keep the odd field spelling offlineComminityId exactly as it is. rescount must stay a field the method can assign, and it probably already is, since the handlers assign it from inside anonymous classes.

A test should submit a round, go back, and submit again. Afterwards groundwater_water_left should hold exactly one set of rows for that community and round with game_status "1". Rows for other rounds and other statuses should be untouched, and rescount should count only the inserts from the second click. This should hold for each of the four branches.